Across the payment screens, the payment method is checked with bare numbers: 1 for the account balance, 2 for credit card, 3 for linked bank account. In the scan-to-pay activity, for example, the bank-account case that merges name and account number into one line is decided by `paymentType == 3`. Nothing in the code says what these numbers mean, so readers have to guess and a typo would go unnoticed. Every such check should refer to the payment method by a readable name, with exactly the same behaviour as today.

Right now `PaymentScanQRcodeActivity` compares against the literal 3 in four places. The first is the activity-result branch that rebuilds the page from `ResGetForwardScanInfo`. The second is `setPaymentPageUI`. The third and fourth are in the branch that applies a chosen `payMethodModel` to `txtPaymentCodeName` and `txtPaymentCode`. In each one, 3 means the linked bank account. For that type, the name line gets the account text appended after a space, and the code line shows `belveren_sdk_payment_homepage_bank_title` instead of the description. The only hint at the meaning is a Chinese comment on one of the branches, saying that bank (3) shows name and account merged.

The same numbers appear in the online payment activity and presenter, the scan presenter, the home adapter presenter, the method-select activity and the preferences callback. There 1 is the account balance, 2 is credit card and 3 is bank account. Having these raw ints scattered around is the real problem, so I'm not fixing this file alone.

I'm pointing every check at one shared `PaymentType` in the response model package, using `PaymentType.PP_ACCOUNT.type`, `CREDIT_CARD.type` and `ACL.type`. This file needs only `ACL`. I considered putting private constants in each class. That would just copy the mapping into many places and could let them drift apart. I also considered making `mModel.paymentType` hold the enum itself. That would spread much further: the observable, the hint text that `PaymentMethodSelectActivity` parses with `toInt()`, and the serialized models would all have to change. Comparing against `.type` keeps the stored value an int and leaves every comparison's truth unchanged, as long as `ACL.type` is 3, `CREDIT_CARD.type` is 2 and `PP_ACCOUNT.type` is 1.

The edge cases come down to keeping those values exact. Any mismatch would quietly switch the bank-title layout or the insufficient-cash check to the wrong method. `mModel.paymentType.get()` may be a nullable Int. Equality against a non-null Int still works as before and is simply false for null. `payMethodModel!!.paymentType` keeps its existing `!!`. Values outside 1 to 3 still fall through every branch untouched, which also holds for the tag calls in `UpdateMemberPreferencesApiCallback`. I'll add the import in each file that uses it and check that nothing else in the project still compares against these bare numbers.

A test should pin down the mapping itself: `PP_ACCOUNT.type == 1`, `CREDIT_CARD.type == 2`, `ACL.type == 3`. A UI-level check should confirm that when bank type 3 is selected, the name and account number end up on one line with the bank title below, and that other types keep name and description separate.